The status screen's section dispatcher still routes every settings section through an old `Settings` holder. Other settings rows, such as the nearby-refresh and receiver-visibility items, already call the settings-screen composables directly. Because of this split, the section names used here no longer match what several sections actually render, and the two paths may stop resolving or drift apart. Every case of the dispatcher should call the same settings-screen functions the rest of the UI uses, under names that describe each section. What each case renders, its arguments and its remembered callbacks should stay exactly as they are.

`StatusContent.c` is a thirteen-way switch, cases 0 through 12. Each case opens a composer group with `composer.X` and a fixed key, reads whatever state it needs, and in the cases that take callbacks builds or reuses remembered callbacks through `composer.M()` and `composer.h0`. It then calls one static section function on `Settings` and closes the group with `composer.p(false)`. Some sections take real data: case 0 takes the name and the three permission flags plus five callbacks, and case 7 takes the whole set of tracked values. Others, in cases 4, 6, 9, 11 and 12, take only `0` and the composer.

The problem is the call target, not the logic. Neighbouring item content such as `DirectItemContent` already calls `SettingsScreensKt.nearbySummary` and `SettingsScreensKt.visibilitySummary`. So the screen's composables live on `SettingsScreensKt`, while this dispatcher goes through `Settings`. Several `Settings` names also describe the sections poorly. `OverviewSection` is really the permission warning banner fed by the permission flags. `ToggleSection` is a two-choice row, `ActionsSection` is a pair of action buttons plus a third action, `HelpSection` is a searchable item list, and `AboutSection` is the app info block. I plan to call `SettingsScreensKt` directly under those descriptive names. The sections whose names already fit keep them: `NameSection`, `PermissionSection`, `InfoSection`, `SummarySection`, `ChoicesSection`, `DetailsSection`, `NoticeSection` and `FooterSection`. The `isChecked` helper, used in cases 0, 3 and 7, also moves to `SettingsScreensKt`.

An alternative would be to keep `Settings` as a thin forwarding layer and only rename inside it. That leaves two entry points for the same composables and keeps the naming mismatch alive one level down, so I'd rather repoint the calls here. I also won't touch anything around the calls. The group keys, the `changedInstance` checks, the `StateAction`, `StateGetter`, `PreferenceSaver` and `DispatchTask` constructions and their numeric discriminators all stay as they are. Altering any of these would change remember semantics or dispatch codes, which is outside this task.

The risk is in the signatures. Every argument list must line up exactly with the target function, including the trailing changed-flags int. It is `0` almost everywhere but `48` for `NameSection`, and a wrong value there would silently change skipping behaviour. I still need to confirm the parameter order on `SettingsScreensKt` for each function, especially `PermissionWarningBanner`, which takes nine leading parameters, and `SummarySection` with seven values. I also need to confirm that `SearchableItemList`, `AppInfoSection` and the other fixed sections really have the `(int, composer)` shape this switch assumes. The casts to `y3.a_2` and `y3.c_2` on the remembered values must still match the declared parameter types.

Beyond this file, I need to check whether anything else still references `Settings`. If nothing does, it can probably go. `DirectItemContent` is being updated alongside this to use the same type references as the rest of this code, `V.a0_2`, `V.H_2`, `V.j_2.a` and `B2.I4`, so the settings UI stays consistent. I should make sure both files compile against the same `SettingsScreensKt`.

For tests, I want each case index to render the same section as before, which a UI test can check by the distinguishing text or node. I'd also pin down that the optional-permission checked state shown in cases 0, 3 and 7 agrees, since all three read it through the relocated `isChecked`. Finally, the callbacks in cases 0, 5 and 8 should still fire the same `screenState` actions, so the argument reordering risk is caught directly.